The filter list adapter that draws the file-type chips is written against unclear names: a base class called `RecyclerView.e_2`, overrides named `a`, `i` and `h`, a callback typed `p_2<…, j_2>`, and helpers like `s_2.j` and `d0.b_2.c`. These do not line up with the RecyclerView or Kotlin APIs the rest of the app is moving to, so the class is hard to read and will not work next to its updated sibling classes. It should use the standard adapter, view-holder, function-type and color-lookup APIs while keeping the same selection and highlighting behaviour.

Today `FilterAdapter` extends `RecyclerView.e_2` and overrides three methods: `a()` returns `filters.size()`, `i(parent, viewType)` inflates `R.layout.filter_item_layout` into a `FilterViewHolder`, and `h(holder, position)` sets the row text to the filter's `name()`. It also picks a background tint, `R.color.primary_color` when `selectedIndex == position` and `R.color.text_light` otherwise, through `d0.b_2.c`. The click callback is stored as a `p_2<FileType, Integer, j_2>`, and null checks go through `s_2.j` and `s_2.i`. What these names mean is unclear. The logic is simple, but nobody can tell from reading it which framework hooks it implements.

The real need is that the neighbouring code is changing in the same way. `FilterClickListener` is moving to `Function2.invoke` and `notifyDataSetChanged()`. `FilterSelectedAction` and `NoOpFileAction` now extend `Lambda` and implement `Function2`. `FileListAdapter` is becoming a proper `RecyclerView.Adapter`. If this class keeps the old names, the listener's reads of `adapter.onFilterClick` no longer type-check, and `HomeFragment` can no longer pass a `Function2` into the constructor. So I map each piece onto its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a`, `i` and `h` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The callback becomes `Function2<FileType, Integer, Unit>`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The tint lookup becomes `ContextCompat.getColorStateList`, which is probably what the old helper did, since its result feeds `setBackgroundTintList`.

I considered wrapping the old types in adapters or keeping shims so callers could migrate slowly. I prefer a straight rename. The surface is tiny, every caller is already being updated alongside, and a shim would keep the unclear names alive. I also keep the class in Java rather than rewriting it in Kotlin, so the change stays mechanical and easy to review. The unchecked cast from `Function2<? super FileType, ? super Integer, Unit>` to the invariant field type remains, the same way it existed with `p_2`.

Behaviour must not drift. `selectedIndex` still starts at 0, so with an empty list no row matches and nothing is highlighted. One of the two tint branches still runs on every bind, because holders are recycled. The click listener is still built per position with `new FilterClickListener(this, position)`. In the listener, `selectedIndex` is set before the callback fires, so the callback sees the new index and the refresh runs with the new selection in place. The `FileItem` import moving to `app.model` and `FileType.IMAGE.mimeTypes` becoming a `List` affect the sibling classes, not this one, but I still need to check that `HomeFragment` compiles against all of them.

A test should check the following:
- `getItemCount` equals `filters.size()`.
- After creating and binding holders, the row at `selectedIndex` carries the `primary_color` tint list and every other row carries `text_light`.
- Clicking position n sets `selectedIndex` to n before the callback.
- The callback receives `filters.get(n)` and n.
- A full data-set refresh follows.
- An empty filter list yields zero items without errors.